On the bed mesh page, calibrating and saving a mesh are asked about in a plain inline question rather than in the app's proper bed mesh dialog. Calibrating never names a profile, and saving trims spaces from the name without telling the user. Both should use the bed mesh dialog: it explains the action, offers a profile name starting from the current profile (or "default"), and accepts only names that are not empty and have no spaces. The dialog should stay open, and not be dismissable, until the printer answers. Either action should mark the configuration as unwritten.

Today `BedMeshDestination` hands every pending `ProfileAction` to `MeshActionQuestion`, an inline `Column` with a title, a detail line and two `TextButton`s. Calibration sends a bare "BED_MESH_CALIBRATE" and passes `persisted = true`, so `unwritten` is set to false. Saving shows an `OutlinedTextField` that trims what the user types and sends "BED_MESH_PROFILE SAVE=…" only when the name is non-empty. In both cases `pending` is cleared before `sendConsoleCommand` is launched, so the question disappears at once and the user gets no sign that anything is running.

The bed mesh dialog body already exists as `DeckPanelLambda4` kind 1, shown through `DeckComponents.deckDialog`. It takes the title and body shapes, the colours, the action, a cancel callback, a running flag, a validity flag, the name's `MutableState`, a send callback and two `Palette`s for the secondary and accent buttons. I'll add a `MeshDialog` composable that builds that body. It reads the tokens from `ThemeLocal.tokensLocal`, keeps the name in a `mutableStateOf<Any?>` remembered per action, and wraps `onCancel` and `onSend` in `ClearCallback` and `Callback`. It then passes the body to `deckDialog` with the cancel callback, so back or a tap outside cancels. I'll use the deck dialog rather than rebuild the inline field, because the deck dialog is the shared component, and it already knows how to handle compact layout, padding and borders.

For the name, validity means `text.isNotEmpty() && text.none { it.isWhitespace() }`. I'll keep the text as typed rather than trimming it: silently changing the input hid mistakes, and a name with spaces would break the G-code argument anyway. The initial name is `snapshot.profileName` when it is non-empty, otherwise "default". Calibration becomes "BED_MESH_CALIBRATE PROFILE=$name METHOD=automatic", so its name field actually matters. Saving stays "BED_MESH_PROFILE SAVE=$name". Both create or overwrite a profile that has not been written yet, so a successful send sets `unwritten` to true. That is a deliberate change for calibration, which previously left it false.

A new `running` state covers the wait. Sending sets it to true before `scope.launch`. When the command returns, `running` goes back to false and `pending` is cleared, so the dialog closes only after the printer answers, and its buttons wait in the meantime. The cancel lambda ignores the request while `running` is true, so back or an outside tap cannot close the dialog halfway through a calibration. If `sendConsoleCommand` returns false, the dialog still closes and `unwritten` is left as it was. Whether a thrown exception could leave `running` stuck at true still needs a look.

`MeshActionQuestion` keeps clearing the mesh, SAVE_CONFIG and profile removal, with the same scripts and `persisted` values. It loses its snapshot parameter, the name state, the two removed branches and the `OutlinedTextField` import. Alongside this, the kind 1 constructor and branch move into the main `DeckPanelLambda4` class. `DeckBodyContent`'s kind 1 must take a `ProfileAction` rather than the older action type, and its `active` and `compact` flags now mean "running" and "name valid". The file header and the `BedMeshDestination` doc need to mention the dialog and the running state.

A test should pin down several things. Choosing calibrate with the default name sends exactly "BED_MESH_CALIBRATE PROFILE=default METHOD=automatic". Saving sends "BED_MESH_PROFILE SAVE=<name>". The confirm button is disabled for an empty name and for a name containing a space. Cancelling during a send leaves the dialog open, and the dialog closes once the send completes. `unwritten` becomes true after either action succeeds. The other three actions still send their old scripts through the inline question.